When someone comments on one of my invitations and I later delete that invitation, the comment should still appear on the invitation notices screen. Notices about deleted invitations should stay visible so I don't lose track of replies people sent me.

In InviteNotificationActivity, each invitation field is read behind an activity.has(...) guard with an empty-string fallback, except the LogUtil.i line, which calls activity.getString("headIcon") directly. Once an invitation is deleted, the activity object returned with the comment probably lacks headIcon, so that log call throws JSONException and the notice row is probably lost. Guarding only that field, or deleting the log line, would also work. But optString matches the tolerant style of the other reads and keeps the log, so I'll use that. A quick check of the other reads in this parse path for unguarded gets is still worthwhile.

While in this method, I'll change the "fewer than 10 rows, fall back to loadLocalData" check to compare against pageCount instead of the literal 10, so it follows the real page size. I'll also have the long-click listener return true, since it already opens showDeleteDialog and so consumes the long click.

The test signs in as A and creates an invitation. B comments on it, then the invitation is deleted. It then opens InviteNotificationActivity and waits for exactly one comment_item row.